When the helper that saves JSON to a file, or the one that creates an empty file, fails partway through writing, the BufferedWriter is never closed. The file handle leaks and the file may be left incomplete. Writers should be closed on every path, including when the write throws.

Right now, both the JSON save path and the empty-file creation path wrap a SentryFileWriter in a BufferedWriter, call write, and then close explicitly on the next line. If write throws an IOException, control jumps to the catch block, which logs through logIOErrors and prints the stack trace. The close call is skipped, so the BufferedWriter and the file descriptor underneath stay open. Whether any finally block further down cleans this up still needs a look. I'll switch to Kotlin's use, which closes the writer whether the block finishes or throws. I prefer it to a hand-written try/finally: it is shorter, and it keeps the original write exception instead of letting a failing close hide it.

In the success path, result is only set to true after use returns, so a failure inside the write or the close still leaves it false. The existing catch still handles IOException. A test should check that the writer is closed after a failed write and that the save still returns false.